The fingerprint/iris helper activity keeps its static identify and lockout counters in a small counter class from an unclear package. The other helpers are moving off such ad hoc holders. This one should use a standard holder too, keeping counts shared across instances.

Today FingerprintIrisHelperActivity holds mIdentifyCounter and mLockOutCounter as static IntegerCounter fields, each seeded with Integer.valueOf(0). The doc comment explains why they are static: a lockout countdown started by one instance must still be seen by the next. The counter type comes from a util package whose origin is unclear. The sibling FingerprintHelperActivity is moving its identical pair onto androidx MutableLiveData. I will use MutableLiveData here too, so both helpers share one holder type, though each keeps its own static values. AtomicReference is used for the signer and prepare holders, but these counters live in UI code, so LiveData fits better.

The fields stay static and still start at 0, so sharing across instances does not change. I still need to check every read and write of both counters in this activity and move them to getValue and setValue or postValue. The raw type means casts to Integer where values are read. setValue must run on the main thread, so callbacks from fingerprint listeners probably need postValue. A test should pin down that a lockout count set by one instance is read by a fresh instance.